Across the activities and observers that look up views, local variables assigned from findViewById still carry an explicit cast to the target type, such as a RecyclerView or SwipeRefreshLayout. findViewById is generic and already returns the declared type, so these casts add noise, repeat the type on the same line, and get flagged as redundant by lint and the IDE. I want the redundant casts removed wherever the result goes straight into a typed local, with no change to behaviour, so the view-lookup code reads cleanly and stops producing warnings.

In the handled-violation screen, a typed local is assigned from findViewById with an explicit cast to that same type in several places. The RecyclerView set up in the init path is one. The SwipeRefreshLayout in initSwipe is another. So are the one in showNoNetworkView and the two in onLoadMoreRequested that disable and re-enable the swipe layout around a page request. Because findViewById infers its type parameter from the assignment target, each cast repeats what the declaration already states. The tooling marks these as redundant, and the same pattern appears in other screens, including the invoice-record activity and several observers for handled payments, message center, deposit refunds and coupons.

My plan is to drop the cast only where the result is assigned directly to a local whose declared type is the view type. I'm leaving alone the casts that sit inline on a call chain. Examples are the cast before setColorSchemeResources or setOnRefreshListener in initSwipe, the cast inside the bindToRecyclerView argument, and the one in the setEmptyView argument. In the receiver positions of a call chain there is no target type to infer from. Removing the cast there would either fail to compile or produce a plain View that lacks the methods being called. Converting those to locals as well would be a larger restructuring than this cleanup needs, so I'm keeping the scope to the redundant ones.

Behaviour should not change. The generic method performs the same unchecked conversion the explicit cast did, so a wrong view type still fails with a ClassCastException at the same point. A null result still flows through as before. The null handling stays exactly as it is today. In the observers, the Intrinsics.checkExpressionValueIsNotNull calls remain. In the coupon observer, the `swipeRefreshLayout != null` guard remains. In the handled-violation screen the locals are dereferenced directly, as they were before, and the comment about the userId being passed on unchecked is untouched.

The same edit has to go through the other activity and observer files that use this pattern, so the codebase is consistent. Some of them reference R from a different package than the one used here, and that reference stays as it is. I also need to confirm that every module compiles against an SDK level where findViewById is generic. Otherwise removing the cast would break the build. That is probably already the case, given that lint flags these casts, but it still needs a check.

No new logic needs a test. The useful check is that the project compiles and that the swipe-refresh and load-more flows behave as before. On open, the spinner starts. During onLoadMoreRequested the swipe layout is disabled and then re-enabled. In the no-network view the spinner stops and the empty view appears. An existing UI or instrumentation test over these screens, if there is one, should pass unchanged.